TimedEnemy still uses names that the shared game code no longer goes by. It reads the frame clock under an old name, plays its sound through an old host reference, and its time-shift hook has a different name from the one on the other enemies. The class should use the same shared names as its sibling sprites, so the project builds and stays consistent.

TimedEnemy reads GameLevel.frameStartTime in four places. It stamps alertTime when the frame reaches 3 and fires once more than 200 ms have passed. It also compares against lastTime and delay to start a new attack cycle. trigger() plays sound 8 through GameHost.app.sound. The method that shifts lastTime and the alert timer is called addElapsed. The other enemies (PatrolEnemy, BounceSprite, PursuingSprite, WaveMonster) are moving to GameLevel.currentTime and GW.gw.sound. PursuingSprite's shift hook becomes advanceTime. Left alone, TimedEnemy would be the odd one out, and it would probably no longer compile once the old names are gone.

I'll do a straight rename only: currentTime for frameStartTime, GW.gw.sound for GameHost.app.sound, and advanceTime for addElapsed. The thresholds (200 ms, delay) and the frame logic stay the same. I could add aliases on GameLevel instead, but that would keep two names for one clock. Every caller of addElapsed still needs a look, probably wherever the level shifts timers after a pause. A test should check that the shot still fires after 200 ms of the alert frame, and that advanceTime still pushes the timers out by the paused duration.